Game objects look up their animation sets in the repository by bare numbers such as 44 and 17. Nobody can tell which sprite each number means, and a renumbered asset breaks things silently. Each lookup should name what it loads, the hand sprite or the explosion smoke, so the code can be read and maintained.

Hand builds its main animation from AnimationSetRepository with id 44. On a hit it spawns 20 particles from id 17, and a trailing comment calls that smoke. The same 17 shows up in Dove, Missile, Tank and Archangel, where other numbers stand for feathers, metal pieces and the shooting variants. Nothing ties a number to its meaning except a comment here and there. A shared set of named ids in the hellicopter package fixes this for every enemy at once. Naming them inside each class would duplicate the mapping and let it drift.

For Hand, I use TempIds.Hand for the body and TempIds.Explosion for the hit particles. I import TempIds and leave the particle physics alone. The named values must resolve to the same ids as before, 44 and 17, or the wrong sprites load. A quick check should confirm that a Hand still shows its sprite and still emits the smoke particles when hit.